The "start chat with number" action in CreateChatFragment still goes through PhonePrefixManager to convert the searched number to the new prefix format. The other callers of that conversion are moving to a different helper. This screen needs to move too, so every caller uses the same converter and the build stays consistent.

When the user picks "start chat with number", CreateChatFragment trims searchText and passes it to PhonePrefixManager.getInstance(application).convertToNewPrefix. It uses the result only when that result is non-null, then hands the number to getMessageBusiness().startChatWithNumber. ContactBusiness, BlockListManager, StrangerManager, CallBusiness, SearchFragment and StrangerMusicFragment are all switching to RulesDialogFactory.getInstance(...). That class exposes the same convertToNewPrefix, convertToOldPrefix, convertNewPrefix and normalizeJid calls. If this fragment kept the old import, it would probably stop compiling, or it would drift from the rest if the old class stays around. I still need to check that.

The name RulesDialogFactory is an unclear fit for a prefix converter. Still, it is the class every other caller now uses, so I swap the import and the single call. I am not adding a delegating shim under the old name. The method name, the getInstance(application) argument and the null fallback all stay the same, so behaviour should not change. A test should pin two cases. First, search text with an old prefix starts a chat on the converted number. Second, a number the converter does not handle, which returns null, is still used trimmed as typed.